The biometric setup screen's state handling is hard to read and maintain. Its event handler holds the screen state through a type with an unclear name, `Ef.y0_2`, and updates it by calling a method named only `k`. Readers cannot tell that this is a compare-and-set on a state flow. Other view models, such as the scanner, dashboard and pattern-lock setup, are moving to the standard kotlinx coroutines state-flow types. This screen should follow them, so the code reads the same across the app and its update loops are clear. Behaviour must not change.

Today the event handler in `BiometricSetupViewModel` keeps `this.mutableState` in a local of type `Ef.y0_2`. Each branch then runs the same retry loop: it reads `getValue()` and builds a copy of `BiometricSetupUiState`. It calls `state.k(value, copy)` and repeats while that returns false. There are five branches. `SaveLoginPattern` hides the prompt with mask 4. A cancelled `Session` result hides the prompt with mask 6. Any other `Session` result, apart from a single failed attempt, which leaves the state untouched, shows `BrideTecShown` with mask 2. `ShowPromptEvent` sets `ServiceHolder.INSTANCE` with mask 6. The final fallback shows `RecognitionFragment.INSTANCE` with mask 2. The class comment already says this is a compare-and-set loop, but the type and method names don't say so.

The aim is readability and consistency, not a bug fix. I will type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` in place of `k`. That matches what the scanner, dashboard and pattern-lock view models now do. I considered keeping the unclear type and only adding comments. I don't think that is enough: the other holders are switching, so one file left on `Ef.y0_2` would be the odd one out. I am also not replacing the loops with a helper such as `update {}`. Keeping the explicit `getValue`/`compareAndSet` loop keeps the retry semantics the same and the change mechanical.

The local is assigned from `this.mutableState`, which is probably declared in `StateHolder` or set up there. That declaration and its construction need a look, so that the field really is a `MutableStateFlow`. Otherwise the assignment won't compile. The other screens build their flow with `StateFlowKt.MutableStateFlow(...)` and expose it with `FlowKt.asStateFlow`, and the base class probably needs the same treatment. The copy arguments, masks and early returns stay exactly as they are. One behaviour to watch is how `compareAndSet` decides a match against `value`. The loop reads `value` fresh each pass and then compares against it, so the logic itself does not change.

A test should drive each event type through the handler and check the resulting `BiometricSetupUiState`. After `SaveLoginPattern`, the prompt should be hidden. A cancelled `Session` should hide the prompt and nothing more. Any other non-cancelled `Session` result, apart from a single failed attempt, should hide the prompt and carry `BrideTecShown` for that result. `ShowPromptEvent` should show the prompt and keep both sheets. The remaining path should show `RecognitionFragment.INSTANCE`. Ideally one case also changes the flow between read and write, to confirm the loop retries rather than overwriting.